Each time a producer is set on the teacher introduction screen, a fresh background thread is started and is never explicitly stopped, so threads pile up as users move between teachers. Requests for different producers can also run at the same time and finish in any order. Introduction lookups should reuse bounded threading and run one after another.

Today setProducer builds an AsyncTask and runs it with execute(Executors.newSingleThreadExecutor(), null). That creates a brand-new executor, and with it a new worker thread, on every call, and nothing ever shuts it down. Switching producers repeatedly leaves idle threads behind until the executors happen to be collected. Because each request has its own thread, two quick calls also run in parallel, and their onPostExecute results can arrive out of order.

I'll keep a single static ExecutorService created once with Executors.newSingleThreadExecutor() and pass that to execute. A per-fragment executor shut down in a lifecycle callback would also work, but it needs extra teardown and still allows overlap across fragment instances. A static one is simpler and orders all lookups globally. The trade-off is that a slow request delays the ones queued behind it, across every instance. The Javadoc on setProducer should say the executor is shared. A test should check that back-to-back calls run on the same thread in call order, and that the thread count stays flat over many calls.